The fine payment repository has two gaps and a naming problem. Searching a fine number and date that the server does not know gives the screen no distinct result, so it cannot show a "fine does not exist" notice. The fine details also leave out the offence location and the sign, which the details view should display. The data-source methods for this flow carry generic names such as getCount, observeProfile and observeFlag, so nobody can tell what they do. The flow should report a not-found fine as its own state, include location and sign in the details, and use names that describe each fine operation.

Today the repository holds one fine flow in fineState. observeProfile starts that flow by replacing fineState, calling the server and mapping the reply to a state code in fineState.priority, which getCount returns later. A found fine maps server state 0 to 1, maps 1 or 2 to 2, and maps any other value to 4. Status code 77 maps to 5 and still counts as an active reply. Error code 1 returns without posting anything. Error code 2 has no branch of its own. It probably falls into whatever path handles other failures, so the UI cannot tell "no such fine" apart from a general error. The server seems to use code 2 for a fine that does not exist for that number and date.

The fix for that belongs next to the code-77 branch. When errorCode is 2 I set fineState.priority to 3 and set statusState.active to true, as the 77 case does. The UI then gets an active reply and reads state 3 through the status getter as the "not exist" notice. I keep the new branch after the 77 check and before the code-1 branch, so neither existing case changes. I add no separate "not found" flag or new return type. The UI already switches on the integer state, and 3 is not used by any existing branch.

The missing details come from the helper that builds FineCodes from the server's fine. It copies reportId, firstName and lastName but not location or sign. I copy those two as well. I still need to check that FineCodes has location and sign fields and that the response model exposes them. This change does not show either. A fine whose state maps to 4 still leaves fineDetails unset, so getFineCodes posts nothing for it, same as now.

The renaming follows what each method actually does, going by its log tag. getCount becomes getFineStatus and observeProfile becomes searchFine. loadPrefixOptions, which logs finePaymentPrintFine, becomes observeFineDetails. observeState becomes getFineCodes and loadOperatorOptions becomes getFineSummary. observeFlag and observeContracts, the credit-card and cash payments, both become payFine, overloaded on PersonName and TokenHolder. The overload is fine in Java because the parameter types differ. A caller passing a bare null would be ambiguous, though, so I need to check the call sites. The class comment and the inline comments that name the old methods must change with them. The comment about which methods can run before a fine is selected should now list getFineStatus, searchFine and getFineSummary.

A rename on ContractsDataSource is not local. The interface itself, AbstractRepository's delegating overrides, StubRepository and DataRepository2's routing all have to move together. DataRepository2 keeps its feature-flag routing between the legacy and ravkav repositories. Every view model or fragment that calls these methods probably needs updating too, and I still need to search the project for them. The stub keeps its behaviour: null for getFineCodes and the cash payFine, true for the card payFine, and 0 for getFineStatus.

A test should feed a searchFine response with errorCode 2 and check two things: the posted RetryState is active, and getFineStatus then returns 3. Alongside it, code 77 should still yield 5, and fine states 0, 1 and 2 should still map to 1, 2 and 2. Another test should check that getFineCodes carries the location and sign from the server fine into FineCodes, with the existing name and report fields still set.